When Android kills the app's process and later restores the category screen (Click_On_Categories) or the main Whatsapp screen directly, the launch screen never runs. The stored ad settings are then missing, so the screen starts without them. The category screen also has other problems. An empty category leaves its spinner spinning forever. A database error is ignored silently. Its group listener stays attached after the screen is gone. Restored screens should send the user back through the launch screen. Empty categories should stop the spinner. Errors should tell the user to try again later. Listeners should not outlive their screens.

Right now Click_On_Categories assumes Global.adModelArrayList has already been filled by the launch screen, MainActivity, which adds the AdModel to that list. If the system kills the process and then recreates this activity from saved state, nothing refills the list. So the ad setup code that reads from it probably runs against an empty list. The simplest fix is a guard at the very start of onCreate, right after super.onCreate. If the list is empty, the activity starts MainActivity, finishes, and returns before setContentView or any ad or database work. I prefer sending the user back through the launch screen over loading the AdModel here. The launch screen already owns that fetch and then opens WhatsappActivity, so duplicating it would split the logic. WhatsappActivity needs the same guard, because it is the other screen that can be restored on its own.

The group query's listener is an anonymous n passed to a(...) and never kept anywhere, so it keeps delivering after the activity is destroyed. I'll store the returned listener in a field, groupsListener. In onDestroy I'll remove it from the same reference ("Whatsapp"/"CategorizedGroups"/position) with b(...). The removal has to check for null, because the early-return path finishes the activity before the listener is ever attached, and onDestroy still runs in that case. GroupsFragment has the same leak, so it gets the same treatment through its allGroupsQuery.

For the data callback, when snapshot.a() is false no adapter is set and the spinner stays visible, which looks like endless loading. I'll hide the spinner in that branch too, still without setting an adapter. The comment in the callback and the one in GroupsFragment that compares the two screens both need updating to match. The error callback is empty today. It should hide the spinner and show a TastyToast saying "Error - Try Again Later", as GroupsFragment will also do, while MainActivity will only show that toast. MainActivity should also remove its AdModel listener after its first delivery. Otherwise a later change adds another entry and opens a second screen.

Tests should pin down the following. An empty category has a null adapter and a spinner that is GONE rather than VISIBLE, so the existing test needs renaming and flipping. A WhatsappActivity restored from a saved bundle with the ad list cleared starts MainActivity and is finishing. A Click_On_Categories opened with a position extra while the list is empty does the same, and destroying it straight away must not crash on the null listener.